The Job 25 flood dialog test no longer reaches the dialog the way a user does. It still drives the listing page's old flood card through a container callback, but the flood "learn more" entry point now lives on the neighbourhood card. The test should tap that link once it appears and confirm the dialog shows the listing's flood factor and opens its report.

Today the test opens the listing page and calls ldp.onFloodCardLearnMoreClick directly, passing listingView().currentPropertyIndex. That skips the UI entirely and goes through a path tied to the standalone flood card. The flood "learn more" is now part of the neighbourhood card, under the view id neighbourhood_flood_learn_more in the ldplib resources. The test should exercise that real button rather than a container method that probably no longer reflects how users get there. I'd rather tap the view than look for a new method on the page to call, because the point of the test is the flow a user takes.

The neighbourhood card probably fills in asynchronously, so the link may not exist or be visible right after the page opens. I'll look it up by id each time, wait with idleClock until it is shown, then call performClick. With the direct call gone, the listingView import is unused and can go, and the class doc should now describe the neighbourhood card. The rest of the test stays the same: it waits for the fragment tagged "EnvironmentFragment" to show "Major flood risk" and then checks the texts, which pins down that the new entry point still opens the same dialog with the same content.